The DIY screen tests, and other test classes such as the collect tests, each carry their own copies of the same UI test helpers: clicking a view, fetching a RecyclerView row, reading a TextView's text, waiting for a condition, recording the started activity and checking its class, setting up the host before each test, and installing a fake QQ client. These copies drift apart and clutter every test with casts and boilerplate. The tests should use one shared set of helpers on the common test host, so that each test reads as what the user does and sees, and new tests do not need a per-package setup.

Right now DiyMakingTest goes through the package-local Diy helper for almost every interaction. Diy.click taps a view. Diy.row pulls a RecyclerView row. Diy.started returns the last started Intent, and the test then compares getComponent().getClassName() against the expected activity by hand. A @Before method calls Diy.host() to bring up the test host. Reading the template name means casting to TextView and calling getText().toString(). The other test classes in this group show the same pattern with their own helpers: DiySendAndSaveTest has Diy.await and Diy.installQq, and CollectPostsTest has its own await and row, a signIn, and a clearTables in @Before. AppHost already provides waitFor and server(), so some of this is shared and some is duplicated per package.

The need here is consolidation. I want AppHost to be the one place for generic UI interaction: click, row, text(activity, id), waitFor, started(Class), installQq and login. Diy then keeps only what really belongs to the DIY screens: app(), askedFor(), answerPermission, decode, diyTab, the plain started() and the PHONE qualifier. In DiyMakingTest I switch every Diy.click and Diy.row over to AppHost, and I replace the TextView cast with AppHost.text. In saveAndRelease and in the back-to-DIY check I use AppHost.started(PostsActivity.class) and AppHost.started(HomeActivity.class). That puts the class assertion inside the helper and hands back the Intent so the test can still read its extras.

I drop the @Before that calls Diy.host(). That is only safe if the host comes up some other way, probably lazily inside AppHost on first use or through the test runner. I still need to check how AppHost starts the server and resets state. If it does not reset between tests, the down_num check on model 901 could see counts left over from an earlier test. The test reads the count right before the save, so a leftover value should not break it, but a stale server or preferences state could.

One call deliberately stays on Diy.started(): the release after the permission grant in the main test. There the test only reads default_pics and never checks the class, so the untyped version is enough. In the same way, DiySendAndSaveTest keeps Diy.started() for the QQ share, because that intent targets a package, com.tencent.mobileqq, and not an activity class. Diy.askedFor and Diy.answerPermission stay where they are, because they are tied to the DIY permission flow.

The unused imports also go: TextView and org.junit.Before in this file, and in CollectPostsTest shadowOf, TextView, RuntimeEnvironment and Before as well. The other changed test classes, DiySendAndSaveTest, DiyTabTest and CollectPostsTest, move the same way, and CollectPostsTest now signs in through AppHost.login(false). So the Diy and Collecting helper classes probably lose their duplicated methods, and AppHost gains the new ones. The files that are not in view need a look to confirm that nothing else still calls the old helpers.

The behaviour the tests pin down does not change. The template's words fill the caption, and picking a row changes it. Bold toggles selection. Saving asks for storage, and after the grant it shows the share panel and bumps down_num by one. Release opens PostsActivity with one DIY path. Back opens HomeActivity on page 1. The ratio toggle gives a 300 by 150 image. The only difference is that the started-class checks now run inside AppHost.started, so that helper must fail loudly when nothing was started or when the class differs.